The network-change handler and the media layout's dialog methods name their Context parameters and locals "context2". The name is unclear and reads like a leftover. These should get meaningful names so readers can tell which context gets passed to dialog creation. Behaviour must not change.

In NetworkChangeReceiver, the branch that pauses the video and shows the no-wifi notice pulls a Context out of controller.mContextRef into a local called context2. It hands that to mMediaLayout.showNoWifiNoticeDialog. In MediaViewLayout, showNoWifiNoticeDialog, showTouchProgress and showVolume all take a parameter named context2. It is used for null checks, dialog builders, LayoutInflater.from and new Dialog(...). The suffix carries no meaning. I can't see any other context in those method bodies that it would need to be told apart from.

I'll rename the receiver's local to activityContext. That describes what a dialog needs. It's probably an Activity, given that it comes from a weak reference, but I haven't confirmed that. In the three layout methods a plain "context" is enough. This is a rename only. The null and duration guards, the boolean return semantics and the event tracking stay as they are. The compiler catches any missed reference, and existing tests should pass unchanged. No new test is needed beyond confirming the dialogs still show for a non-null context and return false for null.